Several names in the canvas and scene code say something different from what the code does. The loader handshake flag is called dataLoading, but the loader thread spins while it is true and clears it after each read, so it marks the loader as being held back, not data being loaded. The two scroll locals hold the visible view size, and a comment labels the transition-chooser fields as settings. Rename these so that a reader is not misled. Behaviour must stay the same.

The loader handshake works like this. GameScene.waitForAccess sleeps in 20 ms steps while dataLoading is true. After each readFrame or readFully, the loader thread sets the flag back to false and increments loadProgress. The paint path in GameCanvas also clears the flag after drawing the progress bar. So the flag only says whether the loader may proceed. The name dataLoading suggests "a load is in progress", which is the opposite of the moment it is true. I rename it loaderHeld, in the field declaration, in the waitForAccess loop, in every step of run(), in the comment that describes the steps, and in the GameCanvas progress branch. The initial value stays true. I still need a search across the project for any other reference I haven't touched.

In the pan drawing code, scrollW and scrollH are computed from viewWidth and viewHeight shifted right by 16, plus one. They are the size of the view, not a scroll amount, so viewW and viewH fit better. The showBottom and showRight comparisons against 172 and 128 keep exactly the same arithmetic. The field comment above chooserOpen and savedEffect becomes "Transition chooser". In GameScene, the isqrt result f becomes chord to match its comment.

Nothing here changes behaviour. I am deliberately not touching the handshake's threading or the divide-by-zero note in the progress bar. A test should still check that the loader advances one block per paint and that the arrows appear at the same edges as before.